The view binding class for ElectronicSignActivity still looks up views by the old layout ids (tabLayout, toolbar_back, toolbar_title, recycler_list, swipe_refresh, btn_click_sign, ll_sign_button). It still writes them into the old activity field names. The layout and the activity now use a more neutral naming scheme, so the binding no longer matches them. Opening the screen would fail at bind time with a missing-view error, and the class may not even compile against the renamed fields. The binding needs to follow the new ids and field names so the electronic-sign screen opens and unbinds cleanly again.

Right now the binding constructor calls Utils.findRequiredViewAsType once per field. Each call passes a layout id, a quoted field name used in the error text, and the expected view class, and the result goes into a field on the target activity. The comment above these calls says each lookup throws if the id is absent from the source or the view has the wrong type. So any id that no longer exists in the layout stops the screen from binding. The unbind method nulls the same set of fields after clearing this.target.

The cause is a rename. The tab layout id is now tab_layout, not tabLayout. The back container, title text, list, refresh layout, sign button and bottom container also have new ids and new field names on the activity: headerLayout, titleView, recyclerView, refreshLayout, confirmButton and bottomLayout. This binding class only mirrors those names, so it must change in step with them. I keep every view type as it is: RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout, Button, RelativeLayout. Only the ids, the field targets and the quoted names move. Keeping the quoted name equal to the new field name matters, because it is what shows up in the error message when a lookup fails.

The tabLayout field keeps its name, but its id changes. That makes it easy to miss, so it needs care. Unbind already nulls tabLayout, and it has to null the six renamed fields instead of the old ones. Otherwise it references fields that no longer exist. I could make the lookups optional to tolerate a mismatch, but that would hide real layout errors. Strict required lookups are the right behaviour here.

Still to check: the activity's field declarations and the layout XML need to carry exactly these names and ids, and any other code that touched the old field names needs a look. A useful test inflates the activity and asserts that every bound field is non-null with the expected type. After unbind it should assert that all seven fields are null, and that a second unbind throws as before.